Several methods in the city database helper have parameter names that mislead anyone calling them. The delete methods take a parameter called `rowId`, but it is matched against the label column (or the time table's city column), not an id. `updateCity` calls its raw WHERE clause `column`. `getDUPLICATE` calls a column name `row`. People reading call sites or IDE hints pass the wrong kind of value, such as a numeric id or a bare column name. The parameter names should say what each argument really is. Behaviour should stay exactly as it is, because existing callers depend on it.

Right now `deleteRecord(String rowId)` deletes from TABLE_CITY where KEY_LABEL equals the argument. `deleteTime(String rowId)` deletes from TABLE_TIME where KEY_IDF equals it. The javadoc already admits that `rowId` is compared with a label, not an id. `updateCity` hands its third parameter, named `column`, straight to `dbase.update` as the whereClause, with null args. So it is raw SQL, and a null value updates every row. `getDUPLICATE(table, row, label)` joins `row` into "where <row> = ?", so `row` is really a column name. In every case the name says one thing and the code does another.

The fix I'm choosing is to rename the parameters and nothing else. `rowId` becomes `label` in both delete methods, `column` becomes `whereClause` in `updateCity`, and `row` becomes `column` in `getDUPLICATE`. I'll update the javadoc wording to match. I'm not changing semantics, for example making the delete methods take a real id or making `updateCity` use bound arguments. Callers elsewhere probably build those WHERE strings and pass labels on purpose, and changing the behaviour would silently break them. That kind of change belongs in its own deliberate step.

Java parameter names are not part of a method's signature at call sites. Method names, types and argument order stay the same, so no caller has to change. Existing quirks stay as they are. `String.valueOf(label)` on a null still yields the string "null". A null whereClause still updates the whole table. `getDUPLICATE` still concatenates the table and column names into the SQL. The renames only make these things visible to readers. I'll keep the "city" wording in the `deleteTime` doc, because KEY_IDF is that column.

Nothing about behaviour changes, so the existing tests should pass unchanged. It's still worth having tests that fix the current behaviour in place. One should check that `deleteRecord` removes every city row with the given label and leaves other rows alone. One should check that `deleteTime` removes only the time rows with that city value. One should check that `updateCity` with a quoted clause updates only the matching rows, and `getDUPLICATE` should return rows that match on the named column.